The model list screen no longer builds against the current shapes of the popups and view model it uses. Its calls to the add/rename popup, the delete action and the template preview use old signatures and setter names. The screen should compile again and keep working as it does now: add and rename, delete with confirmation, and preview of a chosen template in "add" mode.

Today the activity builds its add popup as `AddNewModelPopupView(this, "") { ... }`. A non-empty result renames the row at `selectedIndex`, and an empty one reloads the list. The delete confirm calls `vm.deleteModel`, and on success it sets `vm.syncing = true`. In "add" mode the template adapter pushes the chosen template into `ModelPreviewPopupView` through `setNewId`, `setLocalId` and `setNewName` before calling `show()`. Those members have probably changed elsewhere. The popup constructor now takes an extra argument before the callback. The view model names its delete `delModel`. The preview popup exposes `newId`, `localId` and `newName` as assignable properties. The search activity is moving to the same property form.

I will call the new names directly instead of adding forwarding aliases to those classes, so each action keeps a single name. For the new constructor argument I pass `null`. This screen has nothing extra to give it, and I expect `null` keeps today's add/rename behaviour, but the popup's handling of `null` still needs a check. The callbacks themselves stay the same: the `selectedIndex` rename, the reload on an empty result, and `syncing` after delete. Beyond a clean build, a test should check three things. The preview popup receives the id, localId and name of `templates[position]`. A successful delete still marks the list as changed. An empty popup result still reloads the list.